The FTUE onboarding fragments each extend a different base class. The journal-choice screen extends its own per-screen base. So the steps don't share one parent and their common behaviour drifts between screens. All onboarding steps, this one included, should sit on a single common step base so they behave consistently and are easier to maintain.

The journal-choice screen, Ftue3FaceLiftFragmentSix, extends Ftue3FaceLiftFragmentSixBase from the base package. It overrides layoutId with R.id.ftue3FaceLiftFragmentSix and lets the user toggle journal choices. Next stays disabled while nothing is selected. The sibling steps do the same kind of thing through their own parents: Two, Three and Restore each have a matching base class, while others use BaseFragment, BaseIntroFragment, BaseTextFragment, BaseJournalFragment or habit-specific bases. Every FTUE fragment is being moved onto FtueStepFragment in the same presentation package. I repoint this class to it and drop the base import, and since it shares the package no new import is needed. I keep this a plain switch of supertype and don't try to merge the per-screen bases.

The layoutId override stays as it is. Some siblings rename getLayoutId to getDestinationId, though, so I still need to confirm that FtueStepFragment declares an overridable layoutId property. I also need to check that it provides every member this class used from Ftue3FaceLiftFragmentSixBase. A test should confirm that Next is still disabled with no choice selected and that navigation from this destination still works.